When a file is added to the report zip and something fails partway, for example creating the entry or reading or writing a chunk, the buffered input stream on the source file is never closed. That leaks file handles across repeated report generation. The stream should always be closed, whether the copy succeeds or fails.

Right now the method wraps the file input stream `fi` in a `BufferedInputStream` with a 65536-byte buffer. It builds a `ZipEntry` named after the part of `filePath` following the last "/", then calls `putNextEntry` and copies chunks until `read` returns -1. Only after all that does it close `bis`. Any `IOException` thrown by `putNextEntry`, `read` or `out.write` skips the close, so the underlying file stays open.

I'll put the entry creation and copy loop in a try and close `bis` in a finally, keeping the existing null check. Try-with-resources would also do it, but a plain try/finally keeps the structure and variable scope close to what is there. Exceptions still propagate to the caller as before, and `out` is not closed here because the caller owns it. A test should force an exception during the write and check that the input stream ends up closed.